The benefit info dialog shows one page indicator dot too many whenever the benefit count is an exact multiple of six. For example, six benefits show a dot for an empty second page instead of hiding the indicator. The dot count should match the real number of pages.

In initBenefitRV the dot count is computed as benefits.size / 6 + 1. That is correct when there is a partial last page: 13 benefits give 3 dots. It is off by one when the size divides evenly. Twelve benefits give 3 dots instead of 2, and six give 2. The six-benefit case matters most, because circleCount > 1 then makes circleIndicator VISIBLE for a dialog that has only one page. The fix is the ordinary ceiling division, (size + 5) / 6. I also update the comment so the worked example covers both 13 and 12. One edge case: an empty list now gives 0 dots where it used to give 1. That still fails the > 1 check, so the indicator stays hidden.

The existing test trims the list to five benefits, which never hits the exact-multiple case. I change it to trim to six and assert that the indicator is GONE. That test only means something if a page really holds six cells. So I also want a test that checks each cell in the grid pager is a third of the pager's width and that six fit on a page. GridPagerView needs to size cells that were attached before its width was known.